The content body's invoke method names its padding parameter `p0`, and the nearby comment refers to it by that name. The name tells readers nothing. Give the parameter a descriptive name and update the comment to match, so the code reads clearly. Behaviour must not change.

ContentBody is a class that implements the `@Composable (PaddingValues) -> Unit` function type. Its invoke override takes a parameter called `p0`. The body reads `awayPostError.value`, `awayError.value` and the view state, then calls Content. The comment above that call says the padding `p0` is never passed to Content. The name `p0` is unclear and says nothing about what the argument is. I want to rename it to `paddingValues`, which matches its type and how it is used.

This is a pure rename. The parameter is still unused, and the comment still says that on purpose, now without the old identifier. Kotlin does not tie override parameter names to the function type, so callers do not change. Named-argument calls to invoke would be affected, but that is unlikely for a lambda-style type and is worth a quick search. No new test is needed. Existing UI tests for this screen should pass unchanged.